The About page under the Mine settings is not usable yet. Opening it should show the about text and the current app version, both loaded from the server. Tapping the user agreement should open a web page titled 用户协议, and tapping the privacy policy should open one titled 隐私政策. Right now the screen's layout is not known to data binding, so the page cannot come up. Even once it does, the about text and the agreement pages are routed to the wrong handlers.

The data binder mapper keeps a lookup from layout resource ids to internal constants, running up to LAYOUT_ACTIVITYLOGOUT at 511. It also has a switch that builds the concrete binding once the view tag matches, and a tag-to-layout switch. activity_about has no entry in any of these, so the mapper probably returns null for it, and DataBindingUtil.setContentView in the About activity gets no usable binding. I'll follow the pattern of the logout entry: a new constant after 511, a lookup put for R.layout.activity_about, and a case that accepts only the tag "layout/activity_about_0". Any other tag throws IllegalArgumentException with the same message shape as the other layouts. The case builds AboutUsBinding, which I still need to confirm extends ActivityAboutBinding, because the activity holds the binding as that type. The reverse lookup also needs to map "layout/activity_about_0" to R.layout.activity_about. The SparseIntArray capacity of 46 is only an initial size, so one more put is fine.

Other pieces have to move with this. ActivityAboutBinding's four TextView constructor parameters share a type, so only their order ties each view to its field. The field set changes to privacyText, agreementText, versionText and newVersionText, and the generated implementation must pass the views in that same order. In AboutPresenter, the about response and the agreement response call each other's view methods. I'll swap them so the about text loads into the WebView and agreements open WebActivity. The activity component also needs an inject(AboutActivity) that supplies the presenter and the ConfirmDialog.

A Robolectric test should open the screen and wait for the version text "当前版本 v1.1.13". It should check that the WebView's last loadDataWithBaseURL contains "关于我们". Then it should click each link and assert that the started activity carries the title 用户协议 and then 隐私政策. That last check is what would catch a swapped view order or swapped presenter calls.